The Swing layout code sets alignment with bare `0.0f` literals, and the close/new-file confirmation code compares dialog results with bare `0` and `1`. A reader has to know Swing's conventions to tell what these numbers mean. I want these magic numbers replaced by Swing's named constants so the intent reads directly from the code. The behaviour must stay exactly the same.

In the properties pane, `topPanel`, the header `JLabel` and `scrollPane` each call `setAlignmentX (0.0f)`. The comment says every child shares that value so the vertical BoxLayout lines them up on the left. `0.0f` is exactly what `Component.LEFT_ALIGNMENT` is defined as, so I'll use the constant and import `java.awt.Component`. I'll also reword the comment to name the constant, since "alignmentX 0" would then describe code that no longer uses a literal. `NewResourceDialog` uses the same `0.0f` on `currentPanel` and `buttonsPanel`, so it gets the same treatment. That keeps the alignment values consistent, which the comment says matters.

In `EditorEngine`, `requestClose` and the new-file path compare `showOptionDialog` results with `0 == choice` and `1 != choice`. The comment there spells out that 0 is Yes and 1 is No, which is a sign the numbers need explaining. Switching to `JOptionPane.YES_OPTION` and `NO_OPTION` keeps the same values and the same branching. The closed-dialog case still falls into the "stay open" branch, and the comment only needs to mention `CLOSED_OPTION`. Because nothing functional changes, I'd check that the layout and the three dialog outcomes behave as before, rather than write a new test.